The theme fragment sets up its back stack by calling `TaskStackBuilder.f(...)`. That does not match the `TaskStackBuilder` API the rest of the settings code is moving to, so the call needs to use the real factory. Navigation out of the theme screen should keep working as it does now.

This fragment rebuilds a synthetic back stack in two places. When the `ARGUMENT_TIMELINE_SIZE_TYPE` argument is present and non-empty, it builds a stack from the fragment intent for that case and returns early. Otherwise it builds a stack that starts with the "MoreFragment" intent, followed by a `BaseFragmentHolderActivity` intent. Both places start from `TaskStackBuilder.f(requireActivity())`, a name that is unclear and does not match `TaskStackBuilder`'s standard `create` factory. I am fixing only the entry point here, because the neighbouring settings fragments are being moved onto the actual shared APIs in the same pass.

The chained `.a(...)` and `.b(...)` calls have names that are just as unclear. I am leaving them alone in this step, but whether they resolve against the current builder still needs a look, probably as the next step. Both call sites have to change together. Otherwise the file will not compile, or the two paths will diverge. A test should check that each argument case produces the right intent order in the resulting stack.